The activity field that holds the URL opened by the "open link" buttons is called `currentKey`. The name reads like a database key, not a link, so readers of the settings listener and click handlers misread its purpose. It should be renamed to say it holds a link URL, with no change in behaviour.

Today the settings child listener reads a value out of each added or changed snapshot's map. When the snapshot key matches, it stores that value as a string in `activity.currentKey`. The two click listeners later check whether that string contains a given fragment. If it does, they set an action on `launchIntent`, parse the string into its data URI and start the activity. So the field is only ever a URL to open. The name `currentKey` suggests a Firebase child key, which is easy to confuse with the `key` variable the listener compares against. I want it to read as `linkUrl`.

This is a pure rename. The declaration in the rules activity, both assignments in the listener's added and changed callbacks, and every read in the two click listeners all have to move together, or the build breaks. The empty-string default stays as it is. Other classes probably touch the field too, so I'll search the whole project for `currentKey` before finishing. There is no behaviour to test. A compile plus a quick check that tapping the link button still opens the stored URL is enough.